Line event delivery in LineInfo is fragile. If one listener throws, the remaining listeners never receive the event. Delivery can also go wrong when listeners are added or removed while an event is being dispatched. Every registered listener should receive each event regardless of what other listeners do, so that line state stays consistent in every part of the client.

LineInfo keeps its LineEventListener set in a plain HashSet. It notifies listeners by iterating over that set in two places. In both loops the catch block logs through ResourceStore.error and then breaks, so one failing listener silently cuts off everyone after it. Because the set is a HashSet, which listeners get skipped depends on hash order, which makes the failure look random. Iterating a HashSet while another thread, or a callback, adds or removes a listener can also throw ConcurrentModificationException. If that happens inside the try, it gets caught and logged, and the break then stops delivery.

I'll drop the break in both loops so the loop logs the error and carries on. I'll also switch the field to CopyOnWriteArraySet. Its iterators work on a snapshot, so changes made during dispatch can't disturb the loop. Listeners are added rarely and events are frequent, so copying on write is cheap here. This is simpler than wrapping every access in synchronized or copying the set before each notify. A test should register a throwing listener plus a normal one and check that the normal one still gets the event. It should also unregister a listener from inside a callback and check that no error occurs.